The room invite screen ends its pull-to-refresh and load-more states through SmartRefreshLayout methods with opaque single-letter names (c() and b()). Nobody can tell which call ends which state, so the paging logic is hard to check. The screen should end refresh and load-more through the layout's clearly named methods. Its behaviour should stay exactly the same.

Today, onLoadMore calls mInviteRefresh.c() in two places. One is when the network is unavailable, and the other is when memberList is empty; in both it returns without changing the offset. onRefresh calls mInviteRefresh.b() when offline. After each page arrives, whether empty or not, the code calls both c() and b(). From these call sites, c() probably ends a load-more and b() ends a refresh. I replace them with finishLoadMore() and finishRefresh(), keeping every call site and its order, so each early return and the offset handling stay as they are. I'm not adding a helper that ends both states at once. The early returns end only one state on purpose, and naming each call directly is clearer.

The same renaming has to happen in the other screens that use SmartRefreshLayout. The home fragments need it for their enable flags as well, where c(true) and b(false) become setEnableRefresh and setEnableLoadMore. The generated view binding needs a readable lookup call too. The compile then needs to check that these named methods exist on the layout version in use. A test should pin down that load-more ends with the offset unchanged when offline or when the list is empty, that refresh ends when offline, and that both states end after any page.